The watch-reference lookup cannot read scrobble items directly, because the item type exposes raw fields like imdbId, tmdbId, mediaType and seasonNumber. Scrobble items should be readable as a watch reference: ids, type or kind, and the episode. Then they can be matched without ad-hoc conversion.

Right now MediaIdsDto has imdbId, tmdbId (an Int, going by the toLong needed), mediaType, seasonNumber and episodeNumber. Its only helper is isComplete. MediaType is a bare enum. The watch-reference lookup reads things by other names: ids as an ExternalIds, type or kind, an episode as an EpisodeReference, and kind names as lowercase strings like "movie". PrivaViaWatchedRecord and ErrorEnvelope are getting similar alias getters. I'll do the same here and add computed properties rather than rename the serialized fields, so the wire format and existing callers stay put.

MediaType gains a value that lowercases the enum name. That needs a semicolon after the last constant. On the DTO, ids maps imdbId and tmdbId, widening tmdb to Long. Both type and kind return mediaType. The episode exists only when both season and number are non-null. A season without a number gives null, not a partial reference.

Tests should pin down four things: episode is null for a movie and for a half-filled episode; a null tmdbId stays null in ids; value is "show" for SHOW; and the getters don't leak into serialization.